In the face tracking and liveness class, the two fields that hold the tracker and the single-frame liveness detector are named as if they held detection results. They actually hold the engine handles returned at start-up. That name clashes with real per-frame results nearby, such as track results, detect results and liveness scores. It makes init, uninit and reset code hard to read and easy to misuse. The fields should be named for what they hold, in line with the methods that create them. Behaviour must not change at all.

The class keeps two fields of type HandleResult, trackerResult and livenessResult. createTrackerHandle fills the first from faceLibrary.createTracker. createLivenessHandle fills the second from faceLibrary.createSingleliveness. From then on the code only calls getHandle() on them: to track frames, reset the tracker, set the face count limit, run singleLivenessDetect and destroy the tracker in mipsUninit. The objects are engine handles that live as long as the engine, not results of any one detection.

The word "Result" misleads in this file. The same methods declare locals such as trackResults (a mipsDetectResults), detectResult and livenessScore, and there is a method setLivenessResultDebug that records an actual liveness score. A reader who sees livenessResult next to setLivenessResultDebug could easily take it for the last liveness outcome, not the detector handle. The methods that create these objects are already named createTrackerHandle and createLivenessHandle. So I will rename the fields to trackerHandle and livenessHandle to match. I am not renaming the HandleResult type. It belongs to the face library API, and the field name is what causes the confusion. Wrapping the handle in some new holder or changing access patterns would go beyond a naming fix and would risk changing behaviour.

This is a pure rename, so every read and write has to follow: the declarations, the assignments and null checks in the two create methods, the retry logic in startEngines, the liveness worker's singleLivenessDetect call, all three track calls, mipsSetMaxFaceTrackCnt, the destroy and clear in mipsUninit, doResetTrack, and the guard checks at the top of the per-frame tracking routine. The Javadoc on mipsSetMaxFaceTrackCnt names the tracker field directly, so it needs updating too, or it will point at a field that no longer exists. The log strings print the handle objects, not the field names, so they can stay as they are.

One edge case needs care. trackerHandle keeps its private modifier. The liveness field has no access modifier, so it is package-visible, and another class in the same package could reference it by name. I still need to search the package for any use of the old name before I rely on the compiler alone. I also want to keep the null semantics exactly as they are. startEngines creates each engine only when its field is null, and it sets the field back to null on failure so a later mipsInit can try again. The guards in doResetTrack and the frame routine return early when the field or its handle is null. None of these conditions change; only the identifier does.

I considered also renaming setLivenessResultDebug or the local trackResults. Those names describe real per-frame outcomes and are accurate, so I will leave them alone. Once the fields stop sounding like results, the names that remain are correct.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a run through mipsInit, a few tracked frames with liveness enabled, mipsSetMaxFaceTrackCnt, a reset and mipsUninit should behave just as before. A test should confirm that tracking returns -1 before the tracker exists and that a failed tracker creation in startEngines still returns -2 and leaves the field null, so a second init attempt creates the tracker again.